In SearchActivity, the boolean parameter of search(String, boolean) shadows a field of the same name. Its doc comment even has to warn about this. The name also says nothing about what the flag means, which invites misuse. The parameter should have a clear, non-shadowing name, with behavior unchanged.

Right now search(query, initialTitle) returns early on an empty query. Otherwise it fills searchEdit with the query, moves the cursor to the end and hides the keyboard. It calls resultFragment.search(query) only when the flag is false. The doc comment admits the parameter hides a field called initialTitle. That means any use of initialTitle inside the method body reads the parameter, not the field. A reader could easily assume the opposite. The name "initialTitle" also doesn't describe the real meaning, which is that the fragment already holds this query.

I'll rename the parameter to fragmentHasQuery. I'll update the one condition that reads it and rewrite the comment to explain the flag directly, without the shadowing caveat. Renaming the field instead would touch more code, and I haven't checked its other uses. Renaming a parameter keeps the method's signature type the same, so callers need no edits. Behavior stays identical, so a test only needs to confirm that resultFragment.search is called when the flag is false and skipped when it is true.